The order screens decide each list row's layout with bare numbers such as 4, 7, 14 and 23. These numbers are passed to OrderBean in one place and matched in the adapter's view-holder switch in another. Nothing keeps the two in step, so a wrong number quietly shows an empty row. Each row type should have a single named definition that every screen refers to, so the code is readable and the types stay consistent.

In StationSupplyActivity, createViewHolder switches on 23, 14, 4 and 7, and the loader adds OrderBean(14) for each product and then OrderBean(23) for the prompt row. Any unmatched code falls through to EmptyViewHolder, so a typo gives no error, just a blank row. PostSplitOrderActivity, SplitOrderActivity and OrderDetailActivity use the same numbering, so these codes form a shared vocabulary that lives only in comments like "Type 14 reuses the split quantity row". I'm putting named int constants on OrderBean, since it already carries the type, rather than per-activity constants or an enum. Separate copies could drift apart. An enum would mean changing the adapter's int viewType contract.

Every constant has to keep its current value, because rows and view holders must still pair the same way, and 4 must still render as EmptyViewHolder in PostSplitOrderActivity. All other screens that build OrderBean with literals need the same pass, and those I haven't reached still need a look. A check should confirm that each screen renders the same rows in the same order as before.